The persistent bobber entity type registration in ModEntities relies on a raw cast and an unchecked-warning suppression to get its declared type. That is noisy and hides real type mistakes. It should register with a properly typed result, with no cast or suppression.

PERSISTENT_BOBBER is assigned by casting the result of Registry.register to the raw EntityType and suppressing the unchecked warning. The comment justifies this by claiming register hands back EntityType<?>. As far as I can tell, Registry.register is generic over the value type (something like register(Registry<? super T>, ResourceKey<...>, T) returning T). If so, passing the built EntityType<PersistentFishingBobberEntity> should infer T directly, and the raw cast is unnecessary. It also defeats checking: a wrong builder argument would compile silently.

I'll drop the cast, the @SuppressWarnings and the misleading comment, and assign the result directly. I'm not adding a helper or an explicit type witness, since inference should be enough. The step to confirm is that the builder's build(...) call, with its key argument, yields the concrete generic type and not a wildcard, or inference fails. The registry key, the builder arguments and the runtime behaviour stay the same. A compile with warnings enabled and a quick spawn of the bobber in-game are enough to verify it.